The clean screen's shared base activity no longer builds against the code it depends on. The media view model now keeps most of its lists private behind getter functions. The bottom-inset helper is now an extension on the view. The storage-permission helper has renamed its callback parameters. The base activity's storage-denied hook has a new name. The included bar layout now exposes a summary text in place of the clean button. The screen should compile again and behave as before: cards fill from their data, tapping the bar starts a clean, and permission outcomes behave the same.

Right now `CleanBaseActivity` calls `applyBottomInsetPadding(binding.scrollView)` as a free function. It reads `recent`, `items`, `trash` and `photos` straight off the view model. It calls `requestStoragePermissions` with `onGranted`/`onDenied`, and it overrides `onFileAccessDenied`. None of those match the current shapes. In `MediaViewModel` only `folders` is a public property, and the other lists sit behind `getRecent()`, `getItems()`, `getTrash()`, `getPhotos()` and `getAlbums()`. Other activities already call the inset helper as `scrollView.applyBottomInsetPadding()`. So this is an alignment job, and I want no behaviour change.

I'll switch the four private lists to their getters and keep `folders` as a property, since it has no getter and is public. Adding a getter just for symmetry would mean touching the view model for no gain. The one-card-per-LiveData mapping in the comment stays as it is. The permission call keeps its meaning: `doHasPerms` runs `loadAllData()` and `doRequest` runs `finish()`. I should still check that `doRequest` really fires on denial and not on "about to prompt". If it fires on the prompt, the activity would close before the user answers. The denied override becomes `onManageStorageDenied`, still calling super and then re-checking. The clean click moves to `includedBar.summaryText`, because the bar layout no longer offers `cleanButton`. That makes the summary the tap target, so I should check it is sized and labelled for that.

Each LiveData stays null until its first load, so the card methods `showFiles`, `showAppDatums`, `showVideos` and `showApkList` must accept null. Their element types have changed to `MediaItem2` and `FileItem`, so those signatures probably need updating in the card views too. A test should confirm that each LiveData updates only its own card. It should also confirm that a granted permission triggers the load and a denial finishes the activity. Finally, it should check that tapping the summary text reaches `onCleanClicked`.